Some resistor values get the wrong color code. With the unit set to Ω, entering 8.2 should give "Gray | Red | Golden | Golden" for 4 bands and "Gray | Red | Black | Silver | Golden" for 5 bands, but floating-point rounding breaks the multiplier match.

Today the calculator computes exponent as multiplier / band3Temp and multiplier2 as multiplier / band4Temp. It then probably compares those raw doubles against exact multiplier values to pick a color. For 8.2 Ω the 5-band quotient 8.2 / 820 comes out as 0.009999999999999998, not 0.01, so Silver never matches. The 4-band quotient 8.2 / 82 is probably also not exactly 0.1, so Golden can fail too. I round both quotients to 12 significant digits with String.format(Locale.US, "%.12g", …) and parse the result back. That is far more precision than a resistor value needs, and it removes the binary noise. Locale.US matters, because a comma decimal separator would make parseDouble fail.

I could instead switch every comparison to an epsilon check. That would touch every branch, while rounding at the source fixes both quotients in one place. For 0 Ω the quotient is NaN. I still need to check that formatting NaN with %.12g and parsing it back gives NaN again, so that no branch matches, as before. The test selects the Ω unit (spinner index 0), enters 8.2 and checks the exact strings in both tvBand4 and tvBand5.